In MySQLResultCallable, the field and constructor parameter named `pool` hold an integer index, yet `handler.getPool(pool)` makes them read like a pool object. The name should say it is an index into the handler's pools, so the code is clearer to maintain, with no change in behaviour.

The callable keeps an int called `pool`. The constructor rejects -1, which the comment says is what getDatabaseIndex returns for an unknown name. Then `call()` passes the int to `handler.getPool(pool)` to fetch a free PoolConnection. Calling an index `pool` right next to a method that returns an actual pool is confusing. A reader could easily think the field is the pool itself. I'm renaming the field, the constructor parameter and every use to `poolIndex`. That matches getDatabaseIndex and the "-1" comment, and it is cheaper than changing the type to carry the pool object, which would move the unknown-database check elsewhere.

This is a rename only. The -1 check, the "UNKNOWN DATABASE!" exception and the null-connection error all stay as they are. Callers pass the value by position, so nothing outside this class should need touching, though a quick search for other references is worthwhile. Existing tests should pass unchanged. The points worth pinning are that -1 still throws and a valid index still reaches the right pool.